The banner ad listener in MainActivity extends an unclearly named base class, overrides methods named b and i, and reads the error message from a field c. That makes the callbacks hard to read and check. It should use the standard Google Mobile Ads listener API.

Today BannerAdListener extends m2.b_2. It overrides b(j_2), which logs "banner faild" plus the error's field c, and i(), which sets activity.isBannerLoaded to true. That flag is set even when the banner stays hidden for the current page. Nothing in these names says which ad event each method handles. The other ad callbacks in the project (LayoutListener's inline listener, AppOpenLoadCallback, InterstitialLoadCallback) are moving to LoadAdError too. So I make this class extend com.google.android.gms.ads.AdListener, override onAdFailedToLoad(LoadAdError) and onAdLoaded(), and read the message with getMessage().

I keep the bodies as they are: the log tag, the misspelled text, and the flag logic. That way behaviour does not change. Since the methods carry @Override, the compiler will flag any mismatch with the real AdListener signatures. Whoever builds the MainActivity banner request probably still needs a look to confirm it no longer depends on the old m2 types. A test should check that onAdLoaded sets isBannerLoaded and that a failure only logs.